The single-image collage fragment loads its picture through an unclearly named request API (`H`, `z`, and calls like `request.c.a`, `b`, `a`), which makes the code hard to read or maintain. Loading should read plainly in terms of the image library's own API. It should keep the same 700×700 sizing, `ic_add` placeholder, `no_image` error image and Uri tag. The helper import should match the other collage fragments.

Right now `SingleImageFragment3` builds the request with `z.a(getActivity()).a(new File(...))`, sizes it through `request.c.a(700, 700)`, and sets the `ic_add` and `no_image` drawables with `b` and `a`. It then binds it with `a(mainImage, null)`. What each single-letter call means is unclear from the names. I'm mapping them onto Picasso: `Picasso.with`, `load`, `resize`, `placeholder`, `error` and `into`, with `RequestCreator` as the type. That keeps the behaviour the same and makes the intent readable. I'm doing this instead of wrapping the odd calls in a local helper, which would only hide the unclear API rather than remove it. The `ImageSwapHelper` import also moves to the shared collage helper package the sibling fragments are moving to.

The edge cases stay as they are. `imageUris` still needs at least one entry, and the Uri string is still treated as a file path. `mainImage` must keep its Uri tag because `onClick` and the drag swap cast it back. The other collage fragments need the same conversion. The helper's chaining methods probably have to take and return `RequestCreator`, which still needs a look. A test should check that the first Uri loads at 700×700 with those drawables and that the tag stays a Uri.